The game test harness can only tap a key: it presses, waits a couple of frames, and releases. A test that drives a full quick race needs the accelerator held down for the whole race, and it needs to read fields on game objects other than the midlet. Both are missing today. Without them, an end-to-end race-to-results test cannot be written.

Right now `press` looks up `keyPressed` and `keyReleased` on `game` by reflection and makes them accessible. It invokes one on `canvas()`, waits `frames(2)`, invokes the other, and waits two more frames. That works for menu taps. It doesn't work when the accelerator (UP) has to stay down while the test polls `lapCount` until the phase leaves 45. So I'm pulling the reflective call out into a small `key(event, keyCode)` helper that fires a single named key event. `press` becomes two calls to it with the same frame waits as before, and a test can send `keyPressed` at the start of a race and `keyReleased` at the end. I'm keeping the method lookup inside the helper rather than caching it. The cost doesn't matter, and the helper stays stateless.

I'm also adding `unitField`, which fetches a named object with `get` and reads a field from that object's class. That gives tests access to per-unit state. The new race test should confirm a few things: laps go up by at most one between polls, every lap gets driven, `levelPassed` matches a top-three finish, and the reward is added to `overallPoints`.

I'm also putting a retry cap on `toMainMenu`. Without it, a stuck phase makes the test loop forever instead of failing.